Data annotation overlays that leave their padding unset get the wrong defaults. The default horizontal padding ends up vertical and the default vertical padding ends up horizontal. Unset padding should fall back to the matching default so overlay text is laid out as the defaults intend.

In OverlayTextUtil, when the args carry NaN for vertical or horizontal padding, the code fills them from Defaults. The two assignments are crossed. setVerticalPadding receives dataAnnotationOverlayHorizontalPadding, and setHorizontalPadding receives dataAnnotationOverlayVerticalPadding. If the two defaults happen to be equal, nobody would notice. If they differ, every overlay that relies on defaults is padded along the wrong axis. The fix is to give each setter the constant for its own axis. The NaN checks and the border radius handling that follows stay as they are.

The only affected case is when padding is NaN. Explicitly set values never reach these branches. Setting only one axis should now default only the other axis, with its correct value. A test should build args with both paddings NaN, run this fill-in step, and assert that vertical equals dataAnnotationOverlayVerticalPadding and horizontal equals dataAnnotationOverlayHorizontalPadding. The test only catches the crossed assignment if the two defaults differ, or if it overrides them to differ.